When a user signs in and the app records the device's push key, the sign-in token can end up in the app's log output. The token must never appear in the log. The push-job test should also fail if it ever shows up there, so that a leak does not come back unnoticed.

The push test for job 26 currently passes the freshly registered token straight into AppRunner.signIn, then waits until the backend has stored "fcm-token-1" for this device. It never checks what the app logged along the way. The sign-in and key-registration path probably writes the request or the credential to the log, which is how the token leaks. That code still needs a look, and the fix belongs there, not in the test.

For the test, I keep the token from TestBackend.register in a local variable so I can compare against it. After the wait for the stored key, I assert that none of Robolectric's ShadowLog entries contain it in their message text. Placing the check there means the sign-in and the main screen's key upload have both already run. The check matches the raw token as a substring of each message, not an exact line, because the token could sit inside a longer log message.